DBTable holds local variables that are assigned but never read. getPrimaryKeyDDL creates an iterator it never uses, getPrimaryKeyIndices sets a flag nobody checks, and the row-count method declares a count it never touches. Compilers and IDEs warn about these, and they make the code harder to read. They should go, with no change in behaviour.

Three dead locals in DBTable need removing. In getPrimaryKeyDDL, the Iterator `it` over `columns` is created and then ignored, because the method takes indices from getPrimaryKeyIndices instead. In getPrimaryKeyIndices, `flag` is set to true whenever a column has `primaryKey`, but nothing reads it. The method's result comes only from `idxs`, and whether it returns null when that list is empty depends on the rest of the method, which I should confirm rather than assume. In the row-count code, `int count = 0` is declared, while the result is actually written to `rowCount` from `rs.getInt(1)`.

I am deleting these outright rather than putting them to use. For example, I could make `flag` decide the return value, but that would change behaviour, and the goal is only a cleanup. Creating an iterator has no side effects, so removing it is harmless. The cleanup in InsertStatementFixer and ColumnTypeChanger is the same kind of work. A test should check that the primary-key DDL and the row count come out exactly as before.